Some prices are displayed one cent too low, or with a wrong fractional part. For example, 0.29 can show as 0.28, and an amount just below a whole unit is cut off instead of rounded. Displayed prices should match the value rounded to the configured number of decimal places.

formatPrice splits the price into a whole part, confusingly named fraction_part, and a fractional part, named integer_part. It takes the whole part with an int cast. It then multiplies the leftover, first cast to float, by 10 to the power Config.NUMBER_FORMAT_DECIMAL_PLACE, and truncates the result to int. Binary doubles and the float narrowing often leave the leftover slightly under its decimal value, so something like 0.29 truncates to 28. There is also no rounding at all, so a price just under the next cent or unit is always cut down.

I'll scale the whole price once to a long count of smallest units with Math.round. I then take the whole part by dividing by the scale and the fraction by the remainder. Rounding the leftover alone would not carry into the whole part, so 2.999 would give a bad fraction of 100. With one combined count, it becomes 3 and 0. The padding and separator logic stay as they are. A test should pin down exact strings for 0.29, for the 3.0625 case in the comment, and for a value that rounds up into the next whole unit.